The Observable assembly hook in RxPlugins is typed against the project's own BaseFlowable, so it cannot be registered or applied for the real RxJava Observable. Other sources in the package are moving off the homegrown base classes onto the library's Observable and Observer. The hook should take and return Observable so that assembly tracking works for these sources.

Right now the static field onObservableAssembly is declared as a Function over BaseFlowable. The matching static method takes a BaseFlowable<T> and, when the field is non-null, passes it through applyFunction. Neither fits once sources like ScalarObservable, EmptyObservable and ClickObservable extend the library's Observable rather than BaseObservable, because nothing typed as Observable can pass through the hook. The BaseFlowable typing also looks wrong in itself for an Observable hook, probably a leftover. I'm retyping the field and the method parameter and return to Observable, and importing the rxjava3 Function, Observable and Completable. I'm not adding adapters back to the old base types, since the goal is to drop them.

One thing needs checking. This file imports rxjava3, but the other changed files import io.reactivex, which is the version 2 package. Those are not the same Observable type, so I have to confirm that callers compile against the same one. applyFunction's generic signature also needs a look, to be sure it still accepts the raw Observable function. A test should set onObservableAssembly, run a source through onObservableAssembly, and confirm that the returned instance is the one the function produced. With the field left null, the test should confirm the source comes back unchanged.